When a serial printer connects through the old comm channel, the device-management report always records the connection as successful, even when the printer's status check fails. The report should show the real outcome the connect listener receives, so monitoring data can be trusted.

Right now the success path calls reportDeviceManageSerial with a hard-coded true for the connected flag. Only after that does it call monitor() and pass monitor() == DriverStatus.OK to connectListener.onConnect. So if monitor() returns any status other than OK, the listener is told false but the reporter has already logged a success. The catch block reports false correctly, but it only runs when something throws, not when monitor() simply returns a bad status.

I'll call monitor() once, before reporting, and keep the comparison with DriverStatus.OK in a local. Then I pass that same value to both the reporter and onConnect. That way monitor() runs only once and the two outcomes always agree. It also means the reported elapsed time now includes the monitor() call, which is closer to the real connect time. If monitor() throws, nothing is reported before the catch, so the catch logs a single failure instead of a success followed by a failure. A test should stub monitor() to return a non-OK status and check that the reporter gets false, the listener gets false, and the report is made only once.